The forwarding transport wrapper calls its delegate with single-letter method names (a, c, l, m, o and so on) and reads exception types through e.a(). The Thrift transport and exception classes it works against now use readable names such as flush, close, read, readAll, write, isOpen and getType, so these calls no longer line up with the transport API. The wrapper should forward every operation to the matching delegate method under its real name. Behaviour must stay the same, including swallowing flush errors before close and turning end-of-file into -1.

ForwardingStream is a thin wrapper around a delegate transport. Its close method, a(), returns early on a null delegate, flushes while swallowing any exception, then closes. Its flush method, c(), and its isOpen method, i(), also guard against null. The rest forward straight through: consumeBuffer, getBuffer, getBufferPosition, getBytesRemainingInBuffer, open, peek and write. read and readAll catch TTransportException, return -1 when the type is 4 (end of file), and rethrow anything else. Every one of these forwards uses the delegate's single-letter names, and the EOF check calls e.a(). The Thrift transport and exception classes now expose readable names, and the neighbouring code is moving the same way: ServiceBase imports TException, TServiceClient and TTransportException, and WhisperLinkTransport types its fields as TTransport and TProtocol.

The fix is to rename only the calls made on the delegate and on the caught exception. I am keeping this class's own overriding method names as they are. Callers such as WhisperLinkServerTransport still call client.a() and delegate.a(), so renaming the overrides here would reach further than this change needs and should be handled separately, if at all. Control flow stays exactly as it is. Flush errors are still swallowed so close always runs. The null guards stay on the same three methods and nowhere else. The EOF code 4 still maps to -1. WhisperLinkServerTransport's AuthException also has to build from e.getType() rather than e.a(), along with its comment, and the doc comment on close here should name flush and close.

Tests should check each of these. Close must call the delegate's close even when flush throws. With a null delegate, close and flush must do nothing and isOpen must return false. read and readAll must return -1 for a type 4 exception and rethrow any other type unchanged. Each forwarding method should hit the matching delegate method with the same arguments and pass back its return value.